In the routine that fetches the lab comment for an oil sample, the local variable holding the request string for the portal's additional-info endpoint has a one-letter name. That makes it harder to read and review as it is appended to and reformatted across several branches. It should get a descriptive name, with exactly the same request sent for every sample.

Today `fetchLabComment` starts a string at "sampleAdditionalInfo?" and grows it in place. If the kit number is not "N/A", it appends `sampleKitNo`, then `&sampleId` when the id is non-empty. Otherwise it appends just `sampleId` when that is non-empty. The result goes into a `PortalGetRequest` with `ApiVersion.V1`. All of this runs through a variable called `q`, which is reassigned in three places. Reading it alongside the explanatory comment means keeping in your head what `q` stands for.

I'm only renaming the variable, to `query`, at its declaration, the three reassignments, and where it is passed to `PortalGetRequest`. The conditions, format strings and branches stay as they are. I'm not restructuring the branching or switching to a builder, because that would turn a readability fix into a behaviour change. The name is local to the method, so nothing else needs to change. The way `String.format` is used on a string that already holds earlier values deserves its own look later. A test should pin the three shapes the comment describes: kit K1 with sample S9, kit N/A with sample S9, and the bare "sampleAdditionalInfo?" with neither.